The first help page opened from the settings screen is built from an address with a doubled slash right after the host, unlike the other two pages. It should use the same well-formed address shape as its siblings so the page loads reliably.

In SettingActivity, PAGE_URL_FIRST has two slashes between the host and "web/h5template", while PAGE_URL_SECOND and PAGE_URL_THIRD have one. That empty path segment makes the request path differ from what the server probably expects. Some servers collapse it, but others or a CDN may return a not-found or redirect. The fix is to drop the extra slash so the constant matches the other two. I won't touch the template identifier or the "language=en" suffix. I'm not adding a shared base-path constant either: the three strings are plain literals, and a one-character correction is the smallest change.

I still need to look at how these constants are used, probably passed to a web view or browser intent. If any caller appends to or splits PAGE_URL_FIRST, it has to keep working with the corrected string. A simple test could assert that none of the three constants contains "//" after the scheme separator. That would catch this class of typo if it comes back.